When saving a business trip bill is refused, closing the page can still skip the usual "you have unsaved changes" prompt. The refusal can come from a child page rejecting its data or from the bill's own checks. Skipping the prompt means the user can lose edits that were never saved. Whenever a save is refused, closing should ask about the unsaved edits.

In `beforeDoOperation`, `checkChildPageSave` can fail. When it does, the operation is cancelled and the method returns before `super.beforeDoOperation`, so the base checks never run. Otherwise the method falls through to `super.beforeDoOperation`, which may also cancel the event. Neither path touches the `FORCE_CLOSE` entry in the page cache. That entry probably tells the close handling whether to skip the unsaved-changes confirmation, so any value set before the failed save stays in place and the page can close silently.

The fix needs two writes of "0", because the early return bypasses any code after the super call. One write goes next to the early cancel. The other follows `super.beforeDoOperation`, guarded by `evt.isCancel()`. I keep the early return, since skipping the base checks on a child-page failure looks deliberate. I write the marker only on cancellation, so successful saves keep whatever they set today. Tests should cover three cases: a failed child-page save followed by a close prompts; a save rejected by the bill's checks followed by a close prompts; a successful save behaves as it does now.